The activity that shows the remote operation result log keeps the last successfully loaded message list in a private field whose name, `mian`, says nothing about what it holds. That field drives multi-delete, select-all, deletion and read-status updates, and the Javadoc comments refer to it by name too, so readers keep having to trace it back to its type. Please give it a clear name that matches what it stores, and update every use and comment to match. Behaviour must not change at all, because this screen's check-list and delete logic depend on it.

The field is declared as a `NoticeMsgTopBean` named `mian`. It is set in `initList` only when the response is non-null and its code equals "0H3000". After that, several paths read it. The back icon in multi-delete mode and both select-all branches size a fresh check list from `mian.getMsgBeans().size()`. The delete button pulls the message list from it to build the comma-joined id strings. `deleteResult` and `changeReadStatusResult` check it for null, filter or update its beans, and then write the recomputed list back with `setMsgBeans`. A later method also rebuilds an all-false check list from its size. So this one field holds the state that keeps adapter positions lined up with the underlying messages.

The problem is only readability. `mian` is an unclear name. It does not describe a "top" notice message bean, and anyone reading the check-list loops has to look up the declaration to learn what is being iterated. Because the field sits at the centre of the multi-delete bookkeeping, a vague name here makes it easy to misread which list a size or a position refers to.

I'll rename it to `noticeMsgTop`, which mirrors the type `NoticeMsgTopBean` without the suffix. I considered names like `currentList` or `msgData`. They would describe the role, but they would hide that the object is the whole response bean carrying a code and not just a list. Matching the type name is the convention the neighbouring code already suggests with `NoticeMsgBean noticeMsgBean`. The field is private, so the rename stays inside this class. Still, I want a quick project-wide search to confirm nothing reaches it by name, for example through reflection or a data-binding expression.

Every occurrence has to change together. That covers the declaration, the assignment in `initList`, the loops in the back and select-all handlers, the delete handler, the null checks and `setMsgBeans` calls in `deleteResult` and `changeReadStatusResult`, and the check-list reset near the end of the class. The Javadoc blocks on `initList`, `deleteResult` and `changeReadStatusResult`, and the inline comment in the back-icon case, name the field in prose, so they need updating as well or they become misleading. Local variables such as `msgBeans`, `noDelMsgBeans` and `notificationlist` keep their names, since they do not clash with the new one.

The rename should change no logic. Every condition stays exactly as it is: the "0H3000" comparisons, the `msgBeans.size() > position` bound in `changeReadStatusResult`, and the null guards in the result handlers. None of the accesses in the click handlers gain or lose a null check. I'll keep the edit strictly mechanical so it can be reviewed as a rename and nothing else. Any behavioural change belongs in a separate piece of work.

No new test is needed for a private rename, and the compiler catches any missed reference. Existing behaviour should still hold, and a check should confirm it. After a successful load, select-all marks every row and sets the selected count to the list size. Deleting selected items leaves the check list all false at the new size. Marking a message read updates the same position the adapter shows. Leaving multi-delete mode through the back icon clears all checks without closing the screen.